The "hottest" GIF list screen, like its sibling list screens, is full of bare numbers whose meaning a reader has to guess. There is a 1 for toast length, a 0 for the preferences mode, a 3 for the channel id, a 200 for the HTTP status check, and 55 and 87 for where the "暂无更新数据" toast is placed. These should read as the named values they stand for, so the code can be understood and kept consistent across screens. Nothing the user sees or the server receives should change.

The GIF hottest screen passes raw ints in several places. Every "亲，请连接网络后再尝试！" toast uses 1 as its duration. That value is Toast.LENGTH_LONG. Both onLoad and onRefresh open the "g_h" preferences with mode 0, which is Context.MODE_PRIVATE. The request JSON puts channel_id 3 next to channel_kind 2. The response is only read when getStatusCode() equals 200, which is HttpStatus.SC_OK. When the result is empty, CustomToast.initToast gets 55 on refresh (requestFirst == FIRST) and 87 on load more. Those two numbers are the hardest to read. 55 is Gravity.TOP (48) OR'd with Gravity.FILL_HORIZONTAL (7), and 87 is Gravity.BOTTOM (80) with the same flag. Written out, they say that a refresh shows the notice along the top and a load-more shows it along the bottom.

The cause is just that the literals were typed in place of the framework constants. The plain fix is to use the constants the SDK already has. To do that I import Context, Gravity and HttpStatus alongside the existing Activity and HttpResponse imports. For the toast position I write the OR of two Gravity flags rather than inventing a local constant. The framework's own names carry the meaning, and the result equals the old number exactly.

Channel id is different, because no SDK constant covers it. I could add a private static final in this class, but the same kind of literal sits in the sibling activities. The pic screen uses 2, and both cross-talk screens use 1. One shared place for channel ids keeps them from drifting apart. I'll put them on ParamGlobal as channel_gif, channel_pic and channel_cross_talk. I still need to check how ParamGlobal is reached from this class, whether by the same package or an import, and that channel_gif really holds 3. If it holds anything else, the server gets the wrong channel without any error.

The edge cases are all about keeping the values the same. Toast.LENGTH_LONG is 1, MODE_PRIVATE is 0 and SC_OK is 200, so those swaps change nothing. For the gravity values I need a bitwise OR, not addition. The flags don't overlap, so the sums happen to match, but OR is the right way to read them. I leave the requestFirst handling, the bid/up_down paging and the "g_h" key as they are. The "刚刚" fallback stays too.

The same cleanup goes through the sibling activities at the same time. PicHottestActivity uses "p_h" and channel_pic. The cross-talk hottest screen uses "c_h", and CrossTalkFreshestActivity uses "c_f", both with channel_cross_talk and their own gravity toasts. Each file needs the Context and Gravity imports, and the files that check the status code also need HttpStatus. On the pic screen, a comment that only existed to explain mode 0 becomes redundant and can be cut down. Other screens probably hold the same literals and should be checked in the same way.

A test should pin down that nothing changed. The request built for this screen should still carry channel_id 3 and channel_kind 2. The preferences should still be private and keyed "g_h". An empty result should still call CustomToast.initToast with 55 on refresh and 87 on load more. A non-200 response should still come back as an empty string. A small check that ParamGlobal's channel constants equal 1, 2 and 3 would catch a wrong value early.